The language screen relies on helper classes (the app bar click handler, the system bar insets listener and the language selection handler) that sit in packages with unclear names. They should sit in packages that say what they do, so the screen is easier to follow and maintain, with no change in behaviour.

Right now LanguageActivity imports MultiTypeHandler from app.notify2, InsetsListener from v8 and MultiHandler from app.multi. None of these package names says what the class does. The classes are moving to descriptive homes in other files: an app bar back listener, a system bar insets listener and a language pick listener. This file has to point at the new locations. I can either rename every use in the activity or import the new classes under their old local names. I go with import aliases so the call sites stay as they are. That keeps this step to relocation only and makes it easy to check that nothing else moves. A later pass can rename the call sites once the moves settle.

The app bar probably now exposes its click listener as a Kotlin property instead of a setter method. That part still needs a look at the app bar class. If so, I assign onAppBarClickListener directly and keep the same handler and the argument 21. The insets listener is still installed only when the screen is not immersive, with the argument 5, and the rest of onCreate stays as it is. A test should confirm three things: tapping the app bar still runs the same back action, choosing a language still applies it, and in non-immersive mode the system bar insets are still applied to the root view.